Solving the last level of the rotate game (index 89 of levelTable) does not move the player anywhere. The level lookup throws and the timer quietly swallows the error. Finishing the final level should instead carry on at level 0. The same screen also leaks win-sound MediaPlayer instances and leaves its timer running after the activity is destroyed, and onConfigurationChanged passes along a stale configuration. All of these should be fixed.

Right now advanceLevel increments currentLevel without any bounds check. After the last levelTable row, the next lookup indexes past the end and throws. The timer callback catches and prints that exception, so the game simply stalls. The simplest fix is to wrap nextLevel to 0 when it equals levelTable.length. That matches how the sibling puzzle screens are being handled. I'd rather wrap than clamp to the last level or stop advancing: replay from the start is the wanted outcome. The progress code after this only raises the stored value, so wrapping to 0 won't lower the saved maximum.

Each solve creates a new MediaPlayer with MediaPlayer.create and overwrites player without releasing the old one, so every solve leaks a native player. I'll release the previous player before creating the next one. In onDestroy I'll stop the timer first, so its callback can't touch a released view or player, and release the player alongside puzzleView. onConfigurationChanged currently passes the field `configuration` rather than newConfig; it should forward the argument it receives.

A test should solve level 89 and assert that currentLevel becomes 0 with no exception. It should also confirm that stored progress is not reduced, and that repeated solves keep only one live player.